The download code in DownloadThread is cluttered with redundant casts. The HttpConnection it opens is repeatedly cast to Connection, InputConnection or ContentConnection just to call methods it already has. It also imports those three interfaces only for the casts. This makes the code noisier and harder to read. It should read cleanly with unchanged behaviour, in line with similar tidy-ups elsewhere.

Right now the run loop opens the URL through Connector.open and holds the result as an HttpConnection in request. It then casts that same variable three ways: to InputConnection for openInputStream, to ContentConnection for getLength, and to Connection for close, both in the early-exit path when the first four bytes don't match length and in the cleanup. HttpConnection extends ContentConnection, which extends StreamConnection and so InputConnection and Connection. Every one of those methods is already reachable on the declared type, so the casts do nothing at runtime and only add noise.

I'll call openInputStream, getLength and close directly on request and drop the three now-unused imports. Connector and HttpConnection stay. I won't touch the length check, the byte-by-byte read or the error events, because behaviour should be identical. getLength can still return -1 when the server gives no length, and new byte[length] would then fail, but that is outside this cleanup. There is nothing new for a test to check. The existing download paths (a successful fetch, a four-byte header mismatch and a null request) should fire the same events as before.